The helper we use everywhere to read string resources is called `getString3`. The name is unclear, and it makes call sites such as titles, menu labels, license messages and banner JSON keys look odd and hard to trust. It should have a plain, conventional name across the app, with every caller returning the same strings as before.

Right now `TopInfoFragment` calls `ResourceUtil.getString3` in four places. It uses it in `onCreate` for the title, and in `onClick` for the three top-info button URLs passed to `openUrl`. The same pattern appears in `MainTabActivity`, `SplashActivity`, `MenuFragment`, `TermsChecker`, `LicenseViewController` and `BannerUtil`, where it reads the banner response keys. The "3" suffix says nothing about the method's behaviour. Some of these classes already call the platform `getString` directly next to it, so the odd name stands out. I want to give the helper the ordinary `getString` name and update every caller in one sweep. I prefer that to keeping an alias, because an alias leaves two names for one thing.

The rename only works if `ResourceUtil` has no existing `getString(int)` with a different meaning, so I still need to look at that. More files than the ones above probably call `getString3`, so a project-wide search is needed, and the build will catch any I miss. Tests should pin down that each call resolves the same resource text as before. That covers the title, the three URLs, the guest ID string and the license and banner-key strings.